The terms screen builds its tab fragment manager by hand. It assigns an oddly named manager class straight into the tab layout's public field, then sets the titles in a separate call. It also reads an unused ButterKnife bindings map. The tabs and their fragments should be set up in one call, so the screen stops depending on the layout's internals.

Right now onCreate binds views with ButterKnife and reads ButterKnife.BINDINGS into a local Map that nothing uses. Then it builds the fragment list and creates a change manager of class `a` from the package w1.l.a.d. That name is unclear. It passes in the support fragment manager, R.id.mFrameLayout and mFragments, and assigns the result to mTabLayout.mFragmentChangeManager before calling setTabData(mTitles). The screen only works because that order holds. It also reaches into a public field of SegmentTabLayout.

I'll use the setTabData overload that takes the titles, the activity, the container id and the fragment list. That way the layout owns its change manager and the titles and fragments arrive together. Keeping the field assignment would leave the ordering trap in place. Afterwards the `a` and Map imports can go, along with the dead bindings read. I still need to check that the overload exists on SegmentTabLayout with this argument order. A test should confirm the first tab's LabShowFragment shows in mFrameLayout and that switching tabs swaps the fragment.